The app reaches its shared application object through two accessors, getInstance() and getInstance2(). The search result adapter and many other classes still read night mode, theme type, bottom theme and ignore mode through getInstance2(). This makes it unclear which accessor is canonical. Every caller should use the single getInstance() entry point so the accessor can be consolidated without changing any colors or behavior.

In YjSearchAdapter the item view picks its fill from BaseApplication.getInstance2().isNightMode(). A MimicryLinnerLayout gets mBlackcolor or #f5f5f5, and a CardView gets mBlackcolor or white. The title color branches on getInstance2().getThemeType() == 0 and, for other themes, on night mode again. The same getInstance2() calls are spread across PageLoadTask, DuoLaActivity, BaseBottom, TabSwitcherPopup and a test. Having two accessors for one singleton is the need here. I want callers to go through getInstance() only. I could instead keep getInstance2() as a forwarding alias, but that leaves the duplication in place. Switching every call site is mechanical and keeps each expression the same apart from the receiver.

The real risk is whether getInstance() and getInstance2() return the same object with the same state. If getInstance2() was typed more narrowly, or initialized differently, isNightMode() and getThemeType() could resolve differently. I still need to check their declarations in BaseApplication before relying on this. Call sites in files I am not touching here also need moving, probably by searching the project for getInstance2. The existing DownloadsAndTabsTest badge-color check should still pass once it also calls getInstance(). A useful test asserts that night mode yields mBlackcolor fills and the white or black title color exactly as before.